The item-view-holder registrars still call the unclear helper `wc.e_2.v` to check that the receiver list is not null. That hides what the call does. They should use the standard Kotlin null-parameter check instead, so readers can see the intent and all registrars read the same way.

In `ItemAdapterModule.invoke`, the first thing the code does is call `e_2.v(itemList, "$this$itemViewHolderFactory")`. After that it appends `Pair` entries to `itemList.items` and returns. The name `e_2.v` says nothing about what it does. From its arguments and where it sits, it is probably the receiver null check, so I am replacing it with `Intrinsics.checkNotNullParameter`, which passes the same argument and the same message string. The Pair registrations and the comment about the shimmer and spacer singletons stay as they are. I am also swapping the `wc.e_2` import for `kotlin.jvm.internal.Intrinsics`.

The same pattern appears in the sibling registrars, such as `FormItemFactoryRegistrar`, `ItemHolderRegistrar` and `TransactionHistoryAdapterInit`, so I am changing them together. A few of them also use the aliases `v00.i_2`, `u00.l_2`, `j00.e_2` and `j00.k_2.a`, which I am moving to the kotlin `Lambda`, `Function1`, `Pair` and `Unit.INSTANCE`. I still need to confirm that nothing else depends on `wc.e_2`. A test should check two things: passing null still throws with the parameter name `$this$itemViewHolderFactory`, and a valid list ends up with the same pairs in the same order as before.